LicenseLinksAdapter still refers to three nested adapters under their old names: StateLicAdapter, EffectiveWebLinkAdapter and SocialLinkAdapter. Those adapters now go by other names elsewhere in the project, so this adapter no longer lines up with them and probably fails to compile. The references need to point at the current adapters so that Servicer_profile's state licences, web links and social links are read and written exactly as before.

The adapter reads and writes Servicer_profile with the same nested A3.d_2 wrapper chain in both directions. For state_lics it wraps StateLicAdapter in c, then a, then b. For the two link fields it wraps EffectiveWebLinkAdapter and SocialLinkAdapter in c with true, then b, then a. The adapters those names refer to have probably been renamed: StateLicAdapter to StateLicenseAdapter, EffectiveWebLinkAdapter to TypedResultAdapter4, and SocialLinkAdapter to FragmentedTypeAdapter. What TypedResultAdapter4 and FragmentedTypeAdapter mean is unclear, but those are the names the project now expects, so I use them as they are and do not invent aliases.

Each name appears twice, once in the read path and once in the write path. All six places have to change together, or reading and writing would use different adapters for the same field. I leave the wrapper order and the true flags alone so that nullability and list handling stay as they are. I still need to check that the renamed adapters handle the same element types the old ones did and that nothing else imports the old names. A round-trip test should serialize a Servicer_profile with state_lics and both link lists filled, including null entries, then read it back and confirm the data matches.